Text on drawn pages does not come out right. Each character is drawn upright with only a rotation applied, so skewed, stretched or mirrored text loses its shape. Text set to be both filled and stroked shows only the fill, and the outline ignores its own colour and line width. The text's clipping area is ignored, so it can spill outside the region it should be confined to. Whitespace characters are drawn as glyphs. Text should be drawn at its full orientation and size, in its fill and outline colours, within its clip, so that pages look like their sources.

Today `TextRun.draw` sets the paint colour once from `color` and the alpha once from `alpha`. It picks STROKE only when `stroke` is set and `fill` is not, and FILL otherwise. For each glyph it maps the position through the device matrix and rotates the canvas by `-rotation` around that point. The only geometry the run carries into drawing is therefore a single angle. The 2×2 font matrix, which also holds shear, non-uniform scale and flips, is never used. `strokeColor` and `lineWidth` are ignored. `clipRect` and `drawPaths` are never applied. A character that is whitespace still goes to `drawText`.

I will build one Android `Matrix` per run from `fontMatrix`, divided by 100 because the values are in hundredths. The glyph's x axis runs along elements 0 and 1, and its downward y axis along elements 2 and 3. For each glyph I translate to the mapped device point, concat that matrix, and draw at the origin. The orientation then comes from the full matrix rather than from `rotation`. The text size still comes from `metrics.size` times the scale, so I need to check how the interpreter fills `fontMatrix`, probably as a unit-size direction matrix, so that size is not applied twice. Fill and stroke become two separate passes. Fill uses `color`, stroke uses `strokeColor`, and both use `alpha`, so fill-then-stroke text gets both. The stroke width is `lineWidth` times the scale, with a floor of 1 pixel so hairlines stay visible.

For clipping, I wrap the whole run in one `save`/`restore`. Inside it I clip to `clipRect` through `toDeviceRect`, then to each of `drawPaths` transformed by `target.deviceMatrix()` into a fresh `Path`. The per-glyph save and restore sits inside that pair, so the clip holds for every glyph and never leaks into the next object. Skipping whitespace avoids drawing tofu boxes for spaces that the default typeface may not render cleanly. The loop is still bounded by the smaller of `glyphCount` and `codeCount`, and the early return for a disabled or empty run is unchanged. I turn anti-aliasing on for smoother text. At the end the style is reset to FILL and the alpha to 255, as before.

A test should draw generated PDFs into bitmaps at a known scale. It should check that text appears at the expected position, that a rotated or skewed `Tm` changes where the ink lands, and that a clip rectangle keeps ink out of the region outside it. It should also check that mode 2 text shows both the fill and the stroke colours.